The meeting event emitters send every event to the host through the plugin handler, using a tagged wrapper from the camera package as the payload holder. Event delivery is therefore tied to two classes that have nothing to do with events. I want all of these emitters, including the meeting lifecycle launcher, to send through a small sender and payload abstraction that lives with the event code. Each event must keep its current name, arguments and order, so that listeners on the other side see no difference.

Each meeting lifecycle event in the launcher follows the same steps for every emitter in a snapshot taken with `emitters.toList()`. It clears the shared `payload.target` map, sets `"name"`, and optionally sets `"args"`. It then calls `it.channel.dispatchMethodCall(it.payload.args)`. The emitter's channel is a plugin handler and its payload is a tagged wrapper built with a magic `21`, imported from the camera package. Neither type has anything to do with event delivery. Every class in the events package depends on them anyway, including the Java emitters that cast `payload.body` to `HashMap` before writing to it.

The other emitters in this package are moving to an `EventSender` channel and an `EventPayload` holder. `PluginEmitter` is one of them, and this launcher uses it through `pluginEmitters`. The Java classes now write to `payload.target` directly instead of casting `body`, and they send with `channel.onEvent(payload.argumentMap())`. Once the emitter types this launcher iterates over are changed the same way, the old `dispatchMethodCall` and `args` no longer exist. Every send site here then has to switch to `onEvent(argumentMap())`. The launcher already fills `target`, so the clear, name and args logic stays untouched and only the final send call changes.

I could instead keep a `dispatchMethodCall` shim on the new sender, or have `EventPayload` expose an `args` property. Either would shrink the edit, but it would carry the old plugin vocabulary into the new abstraction, which is the coupling this work is meant to remove. It would also leave two names for the same operation. A mechanical rename across every send site is easy to review, and it keeps all the emitters consistent with one another.

The ordering behaviour matters, and I need to keep it exactly. The init-completed handler sends the active tab update first. It then clears the payload and sends `onMeetingInitCompleted` with no arguments. The comments there depend on that clear dropping the `activeTab` args, so the two sends have to stay in that order on the same payload. Leave-completed notifies listeners before primary is cancelled and the emitter is torn down. Join-completed sends to the regular emitters before the plugin emitters. None of these sequences change, because only the call at the end of each block differs.

One point still needs a look: what `argumentMap()` returns compared with the old `args`. If it returns the live `target` map rather than a copy, the receiver must consume it synchronously. Otherwise the next clear in the init-completed pair would wipe what was just sent. That is the same constraint the old code probably relied on, but I should confirm it rather than assume it. I also need to find every other construction site of these emitters and event classes, which passed a plugin handler before, and give them an `EventSender`. The livestream emitter also picks up the renamed `RtkLivestreamData` type.

Tests should use a recording `EventSender` and check the sequence of maps it receives. For init-completed, the first map should carry the active tab args and the second should carry only the completed name with no `"args"` key. Failure events should include the mapped `exception`. Join-completed should reach regular emitters before plugin emitters. Args from an earlier event must never leak into an event that sends none. A test with two emitters would confirm that each one receives every event once, in the same order.